In the one-times-three store adapter, the check that decides whether an item view is fully on screen gives wrong answers. It reports views as visible even when they are off screen or only partly shown. It should return true only when the whole view is actually visible, so that anything depending on this check (probably exposure tracking) counts items correctly.

Right now the method reads the screen height, calls getLocalVisibleRect on the view and ignores what that call returns. It then tests only rect.top >= 0 and rect.bottom <= screenHeight. The rect is local to the view, so top is almost always non-negative. That makes the check pass for views that are not visible at all, since the call's result is dropped. It also passes for views clipped at the bottom or top, because a clipped view still gives a local rect that sits inside those bounds. Comparing local coordinates with the screen height does not measure what we need.

The fix is to keep the boolean from getLocalVisibleRect and require it to be true. On top of that, the view counts as fully shown only when rect.top == 0 and rect.bottom == view.getHeight(). I keep the existing bottom <= screenHeight condition and update the comment's example so the view height matches.

A test should check three cases:
- A view that has scrolled fully off screen returns false.
- A view that is partly clipped at the bottom returns false.
- A view that is entirely inside the window returns true.